The click listeners in the coins package guard their captured fragment with a call to an unclearly named helper, `uy.l_2.f`, which hides what the check does. Make the null check on the owning fragment readable and standard, with behaviour unchanged, so maintainers can follow these listeners.

Right now `InsufficientBalanceClickListener.onClick` calls `l_2.f(fragment, "this$0")` on the captured `ConsumeCoinsFragment` before it reads `placeholderLabel`. That class and method name say nothing. From how it is used, and from the comment in `CancelClickListener` saying it throws if the fragment is null, it is probably a non-null parameter check. The clear equivalent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I swap the import and the call and keep the "this$0" message, so the check still runs first and with the same argument.

I could write a hand-made `if (fragment == null) throw`, but the Kotlin intrinsic keeps the exception type and message convention the helper probably mirrored, and it matches the sibling listener. `CancelClickListener` needs the same swap. Other opaque names, such as `HiltFragment`'s superclass, become `DialogFragment` alongside this.

Behaviour must not change. With a label set, INSUFFICIENT_BALANCE is logged and the dialog is dismissed. With a null label nothing happens. A null owner still fails before any field is read. A test should pin down all three.